The Transaction Manager's queue regulator wraps the message-type check in a catch for XBelvidor. Now that Iso8583's message-type getters no longer throw, this is dead handling and probably a compile error. The regulator should simply ask whether the event is a request, with no exception path.

The regulator first returns false early under some condition; otherwise it casts the event to TranmgrMsg and calls getMsgType() inside a try. On XBelvidor it returns false, with the comment "no readable message type: not a new request". getMsgType() in Iso8583 now just returns the stored msg_type and declares nothing. Java rejects a catch of a checked exception the try block cannot throw, so this file probably no longer compiles as written. The fix is to drop the try/catch and the XBelvidor import and return Iso8583.MsgType.isRequest(...) directly. Keeping a broader catch would hide real errors for no gain.

The behaviour change is small. The "unreadable type" case can no longer arise, since the field is always a plain int. I still need to check that TranmgrMsg's getMsgType() comes from Iso8583 and does not override it with a throwing version. A test should confirm that request types pass the check, non-requests do not, and the early-return case still gives false.